The Huawei scan screens start the camera scanner with a bare 9001 request code. Their result handling, at least in CkPosActivity, checks a shared named code instead. If the two ever differ, camera scans are silently dropped. The scanner launch in Card_CouponActivity, and the same launch in the sibling activities, should use the one shared request code so launch and result can't drift apart.

In Card_CouponActivity's onRequestPermissionsResult, once requestCode equals BaseRequestCode.hwsmCode, the result length equals PERMISSIONS_LENGTH and both permissions are granted, ScanUtil.startScan is called with the literal 9001. The result side matches against BaseRequestCode.hwsmCode9001, at least in CkPosActivity, whose comment warns the two must agree or camera scans are never read. Right now that match holds only by coincidence of numbers. Nothing ties the literal to the constant, so a change to the constant would quietly break scanning here. I'll pass BaseRequestCode.hwsmCode9001 directly. That is better than adding a second constant or leaving the literal with a comment.

The same literal appears in GwcSelGoodsActivity, CkPosActivity and Vip_CzActivity, so I'll change all of them together and update CkPosActivity's comment. This activity's onActivityResult still needs a look to confirm it checks hwsmCode9001 rather than its own literal. The scan types and the permission conditions stay as they are. A test should pin down that, after both permissions are granted, the scanner launches with the same code that onActivityResult accepts, and that a returned HmsScan result is processed.